The performance log collector's schedule can be changed through a dark feature, "structure.performanceLog.interval", which is read once when the component starts. We no longer want this override. The performance log should be written on a fixed one-hour cadence everywhere, so its behaviour is predictable and there is one less hidden knob to support. The class documentation should describe the fixed schedule.

Right now startComponent reads a long from DarkFeatures under "structure.performanceLog.interval", with a default of one hour in milliseconds. It captures that value in the ScheduledJob it registers with myScheduledJobManager, and shouldRun compares the time since lastRunTime against it with >=. Because the value is read only at start, changing the dark feature has no effect until the component restarts. That makes the knob awkward as well as unwanted. I will compare directly against TimeUnit.HOURS.toMillis(1) in shouldRun and drop the local variable. The DarkFeatures import is then unused, so I will remove it. I will keep the TimeUnit import because it is still used.

I am keeping the job registration, JOB_KEY and the >= comparison as they are, so the boundary is unchanged: the job runs once at least a full hour has passed. The class Javadoc currently mentions the dark feature, so I will reword it to say "every hour". Any admin docs or other code that mention this property probably need a look. A test should check that shouldRun returns false just under an hour after lastRunTime, returns true at or past an hour, and ignores any value set for the old property.